The tests wait for background work in several inconsistent ways: sometimes a 200 ms sleep plus an always-true wait, sometimes only the always-true wait, sometimes only the sleep. This makes the "nothing happened yet" assertions uneven in strength and hard to read. The tests should let in-flight work arrive the same way everywhere, behind one clearly named step.

In UserManagementTest the PEIG-answers-code helper sleeps 200 ms and then calls waitFor(() -> true). The cancelled-authentication test uses only waitFor(() -> true). The delete-signed-user test uses only Thread.sleep(200). ScannerActivityTest and PeigLibraryTest repeat the same mix, with 300 ms in one place. Each assertion that something has not happened, such as "polled again before 5 s" or the unchanged "Alice,4711" labels, only means something if queued work has had a chance to land first. The sleep-only and wait-only variants each cover half of that, so those checks are weaker than they look.

I'll add a settle() helper to Host that sleeps 200 ms and then calls waitFor(() -> true). Every one of these sites will call it, so all of them get both the background-thread delay and the main-looper drain. I'm not replacing the sleep with a condition-based wait here, because these are negative checks and there is no positive signal to wait for. The 300 ms scanner case drops to 200 ms, which seems fine but is worth watching. The tests themselves stay the same: they should still fail if a reply, poll or toast arrives too early.